The home screen sections composable can skip recomposition even when the `topBar` parameter is replaced by a different instance. The UI then keeps showing a stale top bar. Whenever the passed-in `topBar` changes, the section needs to recompose so the new top bar appears.

Right now the change-tracking masks `dirty`, `dirty1` and `dirty2` are built from `composer.changedInstance` checks on the callbacks, such as `onPause`, `onStop`, `onSystemPiP` and `navigateToGuideAnchoredAtChannelProg`. The `composer.shouldExecute` guard then runs the body only if one of those masks differs from the "unchanged" pattern 306783378 under 0x12492493. None of those checks looks at `topBar`, so a new `topBar` instance alone never makes the body run again. That is the stale top bar.

The existing masks seem to be fully packed with parameter slots, so I won't squeeze `topBar` into one of them. Instead I'll add a fourth mask, `dirty3`, that uses the same encoding: 4 if the instance changed, 2 if it did not. I'll then add `(dirty3 & 0x3) != 2` to the guard. A test should check two things: recomposition happens when only `topBar` changes, and it is still skipped when every argument is the same instance.